On the decorate form screen, two things go wrong. When loading data fails, only a network-error toast appears and the loading indicator stays on screen. Also, the form submits any non-empty phone number, however malformed. Failures should show the error state, and invalid phone numbers should be rejected with a message before upload.

In the request failure callback, the code shows a network_error toast and logs the result. It never touches loadingView or errorView, so the user is left looking at a spinner with no error state and nothing to retry from. The fix is to hide loadingView and show errorView in that same failure path. It mirrors what a successful load probably does with the views, so it needs a check against the success branch.

On submit, the only check is that name, phone, community and decorate type are non-empty. I want to validate phoneValue inside that branch, before deviceInfo is reused or created and before the upload starts. ValidationUtils.checkPhone(this, phoneValue) returns an error string or null. I show a non-null result in a MessageToast and return early. That is better than writing a new regex inline here, because the shared helper keeps the messages consistent. Tests should pin down that a malformed phone produces the message and no upload, that a valid one proceeds as before, and that a failed load shows errorView with loadingView gone.